When a user picks a verse from the search suggestions, the result screen opens without the words they typed, so it cannot show something like "1 verses found for \"amor eterno\"". Picking a suggestion should carry the original search text through, just as a typed search does.

The suggestion provider builds a MatrixCursor with three columns: _ID, SUGGEST_COLUMN_TEXT_1 holding the verse reference, and SUGGEST_COLUMN_INTENT_DATA holding the osis id. When a row is picked, the search dialog sends ACTION_SEARCH with that osis as its data. No query text goes with it, so the result activity has only the verse and not the words behind it. The framework already offers a fix. If a suggestion row has a SUGGEST_COLUMN_QUERY value, the dialog puts that value into the intent's SearchManager.QUERY extra. So I add that column and fill every row with the query string the provider was called with. All matches for one search share that string. Other routes would be to encode the query into the data URI or use SUGGEST_COLUMN_INTENT_EXTRA_DATA, but both would need custom parsing on the result side. The standard column does not.

The result activity probably already reads SearchManager.QUERY for typed searches. I still need to check that it also handles intent data together with a query. In the test I fetch the suggestion for "amor eterno", read its data and query columns, and build the ACTION_SEARCH intent the dialog would send. I then launch ResultActivity through Robolectric with that intent and assert the text "1 verses found for \"amor eterno\"". The "xyzzy" case should still return no rows.